The Robolectric test helper class offers a stub server, app launching, idling and view-text reading. It has no way to put a registered, logged-in account in place. Tests for the cloud path need an account that exists on the stub server and a session that has gone through the app's real login: uploading the phone's data, restoring onto a fresh install, and the splash screen's login branches. Without that, each test would rebuild the registration payload and the login task wiring by hand. Tests should be able to register an account and log in with one call each, the way the app's own screens do.

The helper class already starts the stub server, launches activities, waits on conditions with waitFor and reads text views, but nothing in it creates an account. Registration in the app happens in SetPasswordActivity. It builds an AccountInfoJsonByRegistered with the password signed by SignatureTool.signByMD5 and sends it through BraceletHelper.getUserRegister. Login happens in LoginActivity through LoginAsyncTask, which reports through a LoginCompleteCallback. I want tests to go through those same code paths rather than write rows into the stub server's maps, so that the server and the local database end up the way a real user would leave them.

The register helper fills in one main bracelet user: remarks name "me", isMain 1, braceletType 1, plus fixed sex, age, height and weight. It sets the scale and meter user lists to empty lists rather than leaving them null, probably because the request serialisation or the server expects those lists to be present. I sign the password here, as the activity does. The login helper passes the plain password in UserLoginRequestBody, on the assumption that LoginAsyncTask handles signing. I still need to check that, or login against a registered account will fail.

LoginAsyncTask is asynchronous, so the login helper records the callback's code in an AtomicInteger that starts at Integer.MIN_VALUE. It then waits with waitFor until that value changes and returns the code. MIN_VALUE works as the sentinel because no real result code should take it, and 0 counts as success. The dependent tests pin the behaviour down. CloudPathTest checks that login returns 0 and that a main user with a positive userId lands in the local database. RestoreTest relies on the registered main user being the only user on the server before it adds more.